On the rating screen and the rating dialog, a user who taps a star bar twice in quick succession can lose the second tap. The label, and the score that is later posted, may keep the first value. Recycled rows can also report a change under the wrong row. Every deliberate user change should count immediately, on the label and in the stored score.

Today the bar listener in RatingAdapter forwards every callback to mRatingListener with currentPosition. It then refreshes the label only if more than 200ms have passed since widgetRestartTime. The activity and dialog listeners apply the same 200ms rule before writing the rounded score into their lists. The gate exists to filter out changes made by code, such as the setRating call during getView. It does not distinguish those from real touches, so a quick second tap is dropped. In getView, currentPosition is assigned only after setRating. A listener call fired while binding therefore carries the position the recycled holder showed before.

I want to keep the 200ms rule for programmatic changes and let fromUser bypass it in all three places: the adapter, the activity and the dialog fragment. Removing the throttle outright would let bind-time setRating calls overwrite scores. I also move the currentPosition assignment before setRating. The test should record the two-star label, wait past 200ms, tap the first row's bar at five and then at two, and check that the label matches the two-star text again. It should then continue to the follow-up page with the posted scores.